RegistryLookupCodec still refers to registries through the old `Registry<E>` type. The rest of the codebase is moving to `Registries<E>` as the registry type, including resource keys of the form `ResourceKey<? extends Registries<E>>`. As it stands, this codec no longer matches the registry-aware ops and codecs it sits beside. It should take, produce and decode `Registries<E>`, so that callers can use it with the renamed registry type. Its behaviour should stay the same: encoding writes nothing, and the registry is resolved from the ops when decoding.

Today RegistryLookupCodec is a `MapCodec<Registry<E>>` that holds a `ResourceKey<? extends Registry<E>>`. `encode` returns the prefix untouched, because no fields are written. `decode` asks the ops for the registry by key when they are a `RegistryReadOps`, and otherwise fails with an error. Nearby code now keys registries as `ResourceKey<? extends Registries<E>>`, for example RegistryCodecs, RegistryOps.encodeWithRegistry and the RegistryMapHolder packet. So the old `Registry` type in this codec's signatures probably no longer lines up. Calling `((RegistryReadOps) ops).registry(this.key)` probably needs the key type to match whatever RegistryReadOps now expects. I still need to look at that method to make sure it returns `DataResult<Registries<E>>`.

I'll change the class's type parameter, the key field, the constructor, `create`, `encode` and `decode` to use `Registries<E>` throughout, and leave the bodies alone. Encoding stays a no-op, and the instanceof fallback stays as it is. I'm also adding a static `lookup` factory that simply delegates to `create`, probably because call sites elsewhere use that name. Any place that builds this codec or consumes its result with the old type has to be updated as well. A test should check two things. First, decoding through `RegistryReadOps` returns the registry for the key. Second, decoding through plain ops returns an error result rather than throwing. Encoding should leave the prefix unchanged, and `lookup` should behave the same as `create`.